Every time a DataFile receives a new upload, a fresh temp file is created and the previous one is left behind. These files also remain after the JVM exits. Repeated uploads therefore fill the temp directory. Each replaced copy should be cleaned up, and no copy should outlive the process.

Right now both the setter that takes a File and setUploadFile(UploadFile) do the same thing. They call File.createTempFile("datafile", "tmp"), copy the source into it with FileCopyUtils, and assign the result to this.upload. Whatever this.upload pointed to before is simply dropped. Nothing ever deletes these temp files, so each re-upload orphans one, and all of them survive shutdown. A null argument still keeps the earlier upload, as the comment says, so any cleanup has to happen only on the non-null path.

I'll call deleteOnExit() on each new temp file, and delete the old this.upload only after the copy succeeds. That ordering matters: if the copy throws an IOException, the previous upload stays intact. I'm not adding a close or dispose method, because callers would have to remember to call it. One thing to check is whether this.upload could ever point at a caller-owned file rather than one of our temp copies. In these two setters it is always a temp copy, but other assignment sites still need a look. A test should confirm that the old temp file is gone after a second upload, that the new one is still readable, and that a failed copy leaves the prior file untouched.